In the alert monitor, a keyword search finds entries by symbol ID or by symbol name. Entries that match only by symbol name still appear in the list, but the status view counts only ID matches, so it can show the no-data view over visible results. The count should agree with what is listed. Separately, filtering by a selected symbol should not fail when an entry has no symbol ID.

Right now `updateStatusView` counts a subscription as a hit only when `condition.SymID` lowercased contains `mKeyword`. The comment above it admits this: `refreshList` also lists entries whose symbol name matches, so a name-only search can list rows and still show the no-data view. I'll extend the count to also accept a match on `mSymbolInfoMap.get(condition.SymID).getSymbolName()` lowercased. I'll guard against a null map and a missing map entry, and keep the existing null check on `SymID`. I'll replace the outdated comment with one that says the count now follows the listing rule. The name check should probably match `refreshList` exactly. It is worth confirming there whether names are compared case-insensitively in the same way.

In the subscribe filtering, `aus.SymID.equals(mSymbolId)` throws when a `Cond` has a null `SymID`. The else branch already guards against that. Calling `mSymbolId.equals(aus.SymID)` avoids it, because `mSymbolId` is known to be non-null in that branch. Tests should cover three things: a name-only keyword match counts and does not show the no-data view; a missing map entry does not throw; and a null `SymID` with a selected symbol is skipped quietly.